The data store for creating a child account uses nullable types where they make no sense. Success results can carry null, and most validation inputs are nullable. Callers have to handle "success with nothing" separately from failure. The contract should say plainly what a success contains and which inputs are required.

Right now `getUserLastName` returns `Result<String?>`, and `validateDataBeforeSend` returns `Result<BlockingLoadingComponentBundle?>`. The create call, which takes nullable email, first name, last name and password, returns `Result<DataBundle?>`. All five validation parameters are nullable, so a null value can mean missing input, an empty success or something else. I want every success to carry a real value and every problem to come back as a failed `Result`. For validation, I am keeping `email` nullable but making first name, last name, password and confirmPassword non-null. The create call keeps its nullable parameters, and only its return type tightens.

Every implementation and caller of this interface probably needs adjusting. Implementations that return null on success now have to return a value or a failure. Callers that pass nullable fields into validation need to resolve them first. The KDoc that says every field is nullable, including confirmPassword, needs a look against the new signature. Tests should check that validation and creation never yield a null success and that missing data ends in a failure.